The guideline helper that keeps a Guideline level with an AppBarLayout's bottom edge calls `Intrinsics.f` and `appBarLayout.b`. These names are unclear and say nothing about intent. It should use the descriptive null-check and listener-registration calls, in line with the rest of the codebase, so readers can follow it.

Right now `followAppBarLayout` guards its two parameters with `Intrinsics.f` and then registers an `OnOffsetChangedListener` through `appBarLayout.b`. The listener keeps the guideline at the bar's bottom edge as it scrolls. Nothing is broken in behaviour. The trouble is that the single-letter names hide what the calls do. Other classes are moving to `Intrinsics.checkNotNullParameter` and `addOnOffsetChangedListener`, for example the title fade binder and `AppBarStateListener`, and likewise `Unit.INSTANCE` where `Unit.a` was used. So I switch to those same names here rather than adding wrappers or comments around the short ones.

The parameter-name strings passed to the checks, such as "$this$followAppBarLayout", stay exactly as they are. That way any null-argument message keeps its wording. The listener body and its offset arithmetic are not touched. Other short-named calls across the project probably still need a look. A test should confirm that a null argument still fails with the same parameter name, and that the guideline still tracks the offset after registration.